The firmware upgrade screen unregisters its broadcast receiver on the top-bar back button and on the hardware back press, but the screen can also be closed or destroyed other ways, leaving the receiver registered or risking a crash from a double unregister. When loading firmware data fails, the error is silently ignored. The receiver should be cleaned up exactly once however the screen closes, and load errors should be shown to the user.

Right now FirmwareActivity registers mBroadcastReceiver in initFilter, which runs after the data request is set up in setup, and calls unregisterReceiver directly in two places: the top-bar back button handler and onBackPressed. Nothing unregisters it in onDestroy, so if the activity finishes any other way the receiver probably leaks. The receiver also listens for a "close" action, which may finish the activity without going through either back path. Calling unregisterReceiver on a receiver that is not registered throws IllegalArgumentException, so unregistering in more places is unsafe as things stand. For the same reason, adding an onDestroy cleanup would crash after the back button or back press had already unregistered.

I'll keep a boolean flag that initFilter sets once registration succeeds, and route every cleanup through one helper that unregisters only when the flag is set and clears the flag first. The back button, onBackPressed and a new onDestroy all call it, so the receiver is released exactly once. I prefer this to wrapping the call in try/catch, because the flag says clearly whether the receiver is registered. Separately, the request callback's empty onError should show the message with ToastUtils.showShort. A test should finish the activity through each path and confirm there is no leak and no exception.